The DI factory classes, FileServerApiFactory among them, are written against opaque types: v2.d, v2.h_2 with its method e, and M2.a_2. This makes it hard to tell what they are or what contract they follow. They should use the standard Dagger factory and provider types and Dagger's provides-null check instead. Then readers and tooling can see plainly that these are ordinary Dagger factories, and they stay consistent with the rest of the DI code.

Right now FileServerApiFactory implements v2.d<IFileServerApi>. It holds an M2.a_2<RetrofitServiceFactory> and passes the module's result through h_2.e in provideFileServerApi. The class comment says get() resolves the RetrofitServiceFactory from the provider on each call, not at construction. The names d, h_2 and a_2 are unclear, and nothing in them says "factory", "provider" or "null check". That is the real problem here, since the behaviour itself is fine. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor and create(). The return value should go through Preconditions.checkNotNullFromProvides, which is the explicit name for a provides-method null check.

I could write local aliases or wrappers instead, but that would just keep the indirection. Using the library types directly is clearer, and it matches what the other factories are moving to: RepositoryFactory, ApiServiceFactory, DebtsApiFactory, StoryApiFactory and CacheFactory. The signatures change type but not shape. Whoever calls create() or the constructor must now pass a javax.inject.Provider, so the component wiring still needs a look to confirm it supplies that type. The doc comment that mentions h_2.e also needs updating. A test should check two things. First, get() asks the provider for a RetrofitServiceFactory on each call and passes it to provideFileServerApi. Second, a null result from the module is rejected by the precondition rather than returned.